The UI helper class is hard to read because its names don't say what things are. Parameters are called `val`, a local dialog title is called `btn1`, and a generic inflated view is named after a transaction legend bar. Some plain locals and parameters carry member-style `m` or `_` prefixes. Several methods also store a value in a temporary only to return it on the next line. I'd like the naming and the small redundancies cleaned up so the helpers read clearly and match the Javadoc. Behaviour and public signatures must not change for callers.

Most of the noise in this class is naming. `includeView` and `removeView` take an `int val` that is really the id of the root or parent layout. In `includeView` the local ViewGroup is `_rootLayout` and the freshly inflated view is `transactionLegendBarView`, even though the method inflates whatever `inflateResource` it is given. In the entrance-animation helper the translation distance is a method local called `mTranslateY`. In `createDropdownDialog` the parameter is `mCheckedItem`, the title is `mTitle`, and the CheckedTextView in the adapter is just `c`. In the other dialog helper the styled title TextView is called `btn1`. The `m` prefix suggests a field and the `_` prefix suggests something special, but none of these is either. The Javadoc `@param val` lines carry the same vague name, so the docs don't help either.

The fix is to rename. I will use `rootLayoutId`, `parentLayoutId`, `rootLayout`, `inflatedView`, `translateY`, `checkedItem`, `titleTextView` and `checkedTextView`, and update the `@param` tags and the two code comments that mention `val` or `mTranslateY` to match. Renaming a Java parameter does not affect callers, because arguments bind by position. So the signatures of `includeView`, `removeView` and `createDropdownDialog` stay source-compatible with every call site.

There are also a few temporaries that exist only to be returned. `convertDpToPx` computes `px` and returns it, the date-formatting helper does the same with `time`, and `showDialog` builds `builder` and returns it. I will return the expression directly. The arithmetic, the format call and the builder chain stay exactly as they are, so the results cannot change.

The one change that needs care is in `createDropdownDialog`. It copies `mCheckedItem` into `final int finalMCheckedItem` so the anonymous adapter inside the OnShowListener can capture it. I want to drop that copy and capture `checkedItem` directly. That compiles only if the parameter is effectively final and the project's Java source level is 8 or above, because the parameter is not declared `final`. I need to confirm that nothing in the method reassigns it, and check the configured source level. If either fails, the alternative is to mark the parameter `final` rather than keep a duplicate local. Both the selected-state check and the check-mark drawable choice compare against the same value as before, so which row gets the selected bullet does not change.

I am deliberately keeping this purely cosmetic. The existing comments point out some quirks: `removeView` casts the parent to RelativeLayout, the row height is in raw pixels, the bullet follows only the initial index, and the styled title in the later dialog is never attached. Changing any of those would alter behaviour and belongs in its own change, so the comments stay as they are. I am also not changing any magic numbers, paddings or durations.

There is little to verify beyond the fact that the code still builds and behaves the same. The useful checks are these. `convertDpToPx(context, 180)` should still yield 540 on a 480dpi display. `includeView` should still insert at `viewIndex` and return the same view on a second call. `createDropdownDialog` should still show the selected bullet on the row whose index equals the passed-in checked item and the normal bullet on every other row. `showDialog` should still return a builder with the title, message and both buttons set. I should also search the project for anything that refers to these parameters by name, such as documentation, to catch any mismatch.